When an exam contains only one question page, its detail screen shows the wrong buttons. The previous button still appears where it shouldn't, or the next button doesn't read "生成答题卡", so the user can't move on to the answer card. Separately, opening a page doesn't reliably scroll the list to the chosen question. Both should work for every exam, however many pages it has.

The button setup is an if/else-if chain. It checks num == 0 first, then num == Constant.questionLine.size()-2, and only last checks Constant.questionLine.size() == 2. When there is a single question page, size() is 2 and the only valid num is 0, so the first branch always wins. It hides the previous button and the separator but never sets the next button's text to "生成答题卡". The single-page branch can never run. I'll move the size() == 2 test to the front of the chain so it takes precedence. It hides the previous button and the separator, shows next, and labels it for the answer card. The remaining branches are unchanged. I prefer this to adding an extra size check inside the num == 0 branch, because it keeps each case distinct.

In onCreate, setListViewPos(item) is called before refreshView(). If refreshView rebuilds or re-binds the list, it probably resets the scroll position it set. I'll call setListViewPos after refreshView so the position holds. A test should cover a one-page exam showing only the next button with the answer-card text, multi-page first and last pages, and the list starting at the selected item.